The push-scheduled event constructors take a boolean named onlyPushModelUpdates, and the task-done events use onlyPushedModelUpdate or onlyPushModelUpdate. The value is simply handed on to the base event as its success flag. A reader therefore expects it to limit the push to model updates, which it does not do. The constructor signatures should describe the flag as what it is, with the same name for every event type, so that callers pass the right value.

Each TaskPushScheduledEvent constructor passes its boolean straight to PushScheduledEvent, either directly or through this(...), and does nothing else with it. The only other work is storing overlappingTasksForClient and overlappingTasksForAssignedTeamMember. The short overloads pass null for both, which is why the existing comment says both has-methods return false. The flag's name, onlyPushModelUpdates, describes a restriction on what gets pushed. The sibling event classes document the same value as the success flag forwarded to the base class. The name is the problem, not the data flow.

I am only renaming the parameter to success in all four constructors and in the arguments passed onward. I am not changing what the value means or adding separate overloads. Java parameter names are not part of the signature, so callers compile unchanged and behaviour stays identical. Reinterpreting the flag would silently change every caller's meaning. I keep the this(...) chaining, and the short forms still pass null overlap lists.

The same rename has to happen in the Client, Message and ReportMedia scheduled events and in the task-done events, so the whole family reads alike. The base PushScheduledEvent and PushTaskDoneEvent, and any call sites or comments that still say "only push model updates", probably need a look too. Callers that pass a value actually meaning "only model updates" also need checking. A test should check that each constructor delivers the flag unchanged to the base event, and that the short overloads leave both overlap lists null.